The button class's method names no longer match how the game uses them. The flag setter is called on every screen each frame to say which buttons are live right now, not to grey anything out. The touch entry point also reads oddly next to Android's own touch callbacks. The shared menu-preferences editor in the activity has a vague name too. I want these renamed to say what they mean, and every caller updated: the exit screen, the game view, the game board and the logo screen. Touch and drawing behaviour must not change at all.

Today `Button` exposes `setEnabled(boolean)`, which only stores into its `enabled` field, and `handleTouch(mx, my, touchState)`. That method does nothing unless `enabled` is set, and treats 4 as press and 3 as release. `ExitScreen` leans on this pattern every frame. It first turns off the exit, cancel, try-now and more-games buttons and the slider. Then it turns each one back on right before drawing it. On screen 0 that is the slider, when the cross-promo is available. On screen 100 it is exit and cancel plus exactly one of try-now or more-games. The touch handler repeats that choice, because the screen may have changed since the last draw.

So in practice the flag means "this button is on screen this frame". That matches the comments in `ExitScreen`, which describe buttons being re-armed only when drawn below. Calling that "enabled" suggests a greyed-out but visible control, and nothing in these callers uses it that way. I'm renaming the setter to `setVisible`. I'll leave the field and parameter as `enabled` for now, so nothing inside `Button` changes beyond the method names. Each button's `draw` call stays separate from the setter, as it is today. Renaming `handleTouch` to `onTouch` brings the entry point in line with the other touch callbacks in the project, such as `View.OnTouchListener` on `GameActivity`.

I'm choosing a rename over something larger. For example, I could fold the flag into `draw` so that drawing implies touchability. That would remove the duplicated screen-0/screen-100 logic in the touch handler. But it would also change ordering: the touch handler deliberately arms buttons for the current screen before the next draw happens. I don't want behaviour to move in what is meant to be a naming pass.

Since `Button` methods are `final` and public, every call site has to follow. In `ExitScreen` that covers all setter calls and the touch dispatch. On down, the slider still gets 4 then 3 back to back, and only when not scrolling. The other four buttons get 4 on down and 3 on up. The long ACTION_DOWN list in `GameView` has to change, and probably its release branch as well. So does `GameBoard`, where it disables `GameView.pause`. In `GameActivity` I'm also renaming the static `prefsEditor` to `settingsEditor`, which touches its assignment from `menuPrefs.edit()` and the `LogoLoadingCount` write in `LogoScreen`. I still need to search the whole project for any other users of the old three names, since a missed one simply won't compile.

Edge cases are about keeping behaviour identical. The touch codes stay 4 and 3. The slider's paired press/release and its skip while `scrolling` stay as they are. The rule that exactly one of try-now or more-games is live, chosen by `crossPromo.isAvailable()`, stays unchanged in both drawing and touch handling. Screen 0's null check on `crossPromo` during drawing doesn't change either, nor does its absence in the touch path. Because the stored field is untouched, a button switched off through the new setter still ignores touches exactly as before.

A test should pin that down. A button switched off should ignore both press and release. A button switched on should fire on a press followed by a release. On the exit screen with screen id 100, only the right one of try-now or more-games should respond, depending on banner availability. The slider should respond to a single down when not scrolling and ignore it while scrolling. The logo screen's launch counter should still increment in `menuPref` up to the existing limit.